The member injectors for the auto-adding screens don't agree on which injection interfaces they use. This activity's injector implements an interface named `qn.a_2` and takes providers typed as `io.a_2`, and neither name says what it is. Sibling injectors use `Provider2`, `InstanceInjector`, or a `MembersInjector` from other packages. Every injector here should be built on the standard Dagger `MembersInjector` and the `javax.inject.Provider` interface. That way the component code and the rest of the app can wire them uniformly, and readers can tell what each type is.

Today `AutoTechBaseActivity_MembersInjector` is generic over the view binding VB and implements `qn.a_2<AutoTechBaseActivity<VB>>`. It holds four providers typed as `io.a_2`, for `AppPreferences`, `AnalyticSender`, `RpcSocketClient` and `TechTroublesInteractor`. The simple name `a_2` is shared by the imported injector interface and the provider type, which is probably why the provider type is always written fully qualified. It is unclear what either name means from the code. The static `create` method returns the same `a_2` interface, so anything that calls it is tied to that type too.

The need is consistency. The holder and fragment injectors in this package are moving from `Provider2`, `InstanceInjector`, `inject.MembersInjector` and `injection.MembersInjector` to `dagger.MembersInjector` and `javax.inject.Provider`. The `AutoAddingActivity` injector, which fills the same four parent-type dependencies, is moving in the same direction. Leaving this class on `a_2` would make it the odd one out. It would also stop the Kotlin `AutoTechBaseActivity`, whose `inject()` runs before `BaseActivity.onCreate`, from being wired the same way as its siblings.

I'll swap the import to `dagger.MembersInjector` and retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. `create` keeps its `<VB extends ViewBinding>` signature and now returns `MembersInjector<AutoTechBaseActivity<VB>>`. The qualified `javax.inject.Provider` spelling matches the `AutoAddingActivity` injector, and I'm keeping it rather than adding an import. The holder injectors import `Provider` directly, so one could argue for that style instead. I'm choosing to stay aligned with the activity-level sibling, since it shares these exact four parameters. The argument order and the constructor body stay as they are.

Anything that calls this constructor or `create` now has to pass `javax.inject.Provider` instances. That probably means the component or factory code that builds these injectors, and it still needs a look. The `injectMembers` body and any static per-field inject helpers further down the file need checking too, so that they refer to the new interface. A test should confirm that `create` yields a `MembersInjector` for a concrete subclass. It should also confirm that injecting sets `interactor` and the other three dependencies from the supplied providers before `onCreate` reads the analytics sender.